Text styles across the screens still rely on the project's own TextStyleDefaults type rather than Compose's TextStyle. This keeps styles in a parallel type that other Compose text code cannot use directly. The kids finish content's 17 sp bold label style should be a real Compose TextStyle with unchanged appearance.

Right now the kids finish content builds its label style by constructing a TextStyleDefaults directly. It passes textColor, 17 sp, FontWeight2.BOLD, a few nulls and zeros, the value 3 and the mask 16744440. Right after that comes the single-line auto-size range, from 11 sp up to 17 sp. Elsewhere in the same migration, fields and locals move to androidx.compose.ui.text.TextStyle, copies go through TextStyles.copy and copyWith, and construction goes through TextStyles.create. This file has to follow the same pattern so the style type lines up with whatever consumes it downstream.

I keep the argument list exactly as it is. That means the same color, sizes, weight, the 3 and the 16744440 mask, so the rendered text does not change. Only the declared type and the factory call change, and the variable name textStyleDefaults can stay. I swap the import for TextStyle plus TextStyles. A check worth adding: the resulting style still reports 17 sp, bold and textColor, and the auto-size range stays at 11 to 17 sp.